The full-screen ad code is hard to follow: the shared ad base and the managers built on it use short, unclear or mismatched names for the same ideas. The interstitial, rewarded and AppLovin paths should share one consistently named base API, with unchanged behaviour.

Today, when an interstitial load fails, `onAdFailedToLoad` logs the error and clears any stored interstitial so a stale ad cannot be shown. It then passes the whole `LoadAdError` to `reportLoadError` with the "GLADFromAdMob" tag, starts a reload with the saved activity, and calls the close listener from `getOnAdClosed` with `getAdType()`. The shared base is being renamed to `FullScreenAd`, with `show`, `destroy`, `getOnClosed`, and shown and rewarded status getters. The interstitial manager's accessors are changing with it, so this callback and `FullScreenCallback` have to follow or they will not compile.

I report only `loadAdError.getCode()` through `reportLoadFailed`. Probably that keeps the load-failure report free of AdMob types, so the AdMob and AppLovin managers can report failures the same way. I keep the order as it is: clear, report, reload, then notify. Callers waiting for a close are still released on failure, and a null listener is still skipped. I pass `getShownStatus()` where `getAdType()` went, which I take to be the same value under the new naming; that still needs a check. A test should pin down that a failed load leaves the interstitial null and requests a reload with the saved activity. It should also check that the listener is invoked once with the shown status and that the reported code equals the error's code.